The request models under the service models package use four-space indentation while the project style calls for tabs. OrderCancelVoidRequest should follow the tab style so files stay consistent, diffs stay small, and formatter runs stop producing whitespace-only noise. Its behaviour, fields and accessors must not change.

OrderCancelVoidRequest is a plain holder with three fields: baseRequest, orderId and statusId. It has a getter and a setter for each, all indented with four spaces. Nothing is wrong with what it does. It is only out of step with the tab indentation I am applying across the request models, including SendOrderDetailRequestModel. So I will only re-indent it. Fields, method order, signatures and the class comment about statusId stay exactly as they are.

Some sibling models are also losing their getBaseRequest accessor. I am keeping getBaseRequest here. Callers of this class probably still read the base request, and dropping it would be a behavioural change that a whitespace cleanup should not carry. That belongs in its own reviewed change, after checking who calls it.

There is no logic to test. What a check should confirm is that the class compiles and still exposes the same six accessors, and that any JSON mapping of orderId and statusId behaves as before.